SwitchStateListener fails to build. Its non-zero kind casts the receiver to CardSwitchingMappingRepository and calls onSwitchStateChanged, a member that repository does not have, and it logs through a helper of unclear origin. Nothing creates a listener of that kind, so the file should compile without it while kind 0 keeps working as today.

Right now the listener dispatches on kind. Kind 0 casts the receiver to CardServiceImpl and expects a Boolean. Every other kind casts the receiver to CardSwitchingMappingRepository and the value to CardChangeEvent. It logs through CardLogger.debugLazy with androidx.window.layout.a_2, whose purpose is unclear, and then passes the event key to onSwitchStateChanged. The repository lacks that method, so the branch cannot compile. As far as I can tell nothing constructs a listener with a non-zero kind, so the branch is dead as well as broken.

I could add onSwitchStateChanged to the repository, but that would invent behaviour nobody asked for and nothing calls. Instead I'll make the else branch a no-op, drop the CardLogger, CardChangeEvent and repository imports, and rewrite the KDoc so it says the other kind is not built. The when keeps its shape, so kind 0 is untouched. Any non-zero kind now silently does nothing rather than throwing a ClassCastException, which matters only if a caller appears later. I still need to confirm that no construction site passes a non-zero kind. A test should check that kind 0 behaves exactly as before.